Null-safe equality checks across the serializers and model classes go through a helper class, Objects2. Its method is named differently from file to file: equal, equals, areEqual, equalsSafe, x. All of them should use one consistent null-safe equality call. That keeps skip-on-default encoding and equals() behaving predictably.

In PlanFeatureMatrixInputFeaturesInnerSerializer, showOnSite is written when shouldEncode forces it or when it is not equal to Boolean.TRUE. So null and FALSE are emitted and only TRUE is dropped. The check calls Objects2.equal. Sibling files call Objects2.equals, areEqual, equalsSafe or x for what is meant to be the same null-tolerant comparison. That scatter makes it unclear whether every variant treats null versus a value, and null versus null, the same way. I'd rather standardise than add yet another alias. Kotlin's Intrinsics.areEqual is the call these Kotlin-derived classes naturally rely on: null equals only null, otherwise it delegates to equals.

In this file I import kotlin.jvm.internal.Intrinsics and swap the call. The other serializers and the equals() methods get the same treatment, and any leftover Objects2 usages still need a check. A test should pin down three cases: showOnSite TRUE is omitted, FALSE is written, and null is written as an explicit null.